The recommend title list's click listener interface is generic. Callers have to name an entity type, here BeanRecRelationV253.DataEntity, even though it adds nothing at the call site. I want the listener usable without a type argument, so the adapter can be reused with other data and the call sites stop depending on one bean type.

The fragment sets up mRecyclerRecommendTitleAdater and attaches an anonymous PasterGalleryRecommendTitleAdapter.OnSomethingClickListener parameterized with BeanRecRelationV253.DataEntity. The only override visible here is onHeaderViewClick, which takes no arguments. The type parameter ties the fragment, and probably every other caller, to one bean class. That is awkward if the adapter is meant to serve other recommendation sources. I plan to drop the type parameter from the listener interface in the adapter and use the raw form at call sites. I prefer that to keeping a generic and passing a wildcard, which would still expose the parameter.

Other files have to change with this. That means the adapter's interface declaration and any methods that used the type variable in their signatures. Any item-click override in this anonymous class that takes a DataEntity needs checking, since it may need a new parameter type or a cast. Other users of the listener need the same update. A test should confirm the header click still fires onHeaderViewClick, and that item clicks still deliver the right entity.